The click-handling binding classes don't agree on where PositionClickListener lives. They import it from several different packages, and some post click events through an unclearly named method instead of the standard setter. All of them should use one shared listener interface and the normal LiveData API, so the code reads and builds consistently.

Right now InvoiceRefundBinding imports PositionClickListener from the bare callback package. Its click handler posts an Event wrapping EmptyValue.INSTANCE to vm.actionClickEvent through a method called l, and only when vm is non-null. Other bindings in the project pull the same interface from callback, callbacks, app.callback or app.click. That scatter is the underlying problem. One listener type under app.ui.listener should replace them all. The opaque l call should become setValue, which makes clear that the event is set synchronously on the main thread and is not posted.

In this file the only changes are the import and the setter. The null guard on vm stays exactly as it is, so a click with no view model bound is still dropped, and the payload is still EmptyValue.INSTANCE. Sibling bindings need the same import switch. Some of them also override a callback whose method name has to match the unified interface's onItemClick, so I'll check whether this class's override name needs the same rename. A test should confirm that a click with a view model bound delivers exactly one Event to actionClickEvent, and that a click with none bound throws nothing.